The recharge and points list screens produce "unnecessary non-null assertion" compiler warnings on their page-one handling. `listBean` is already known to be non-null there, so the `!!` only adds noise and makes the null handling look riskier than it is. The code should compile cleanly with the same screen behaviour.

When the page-one response arrives, the code checks whether `listBean` is null or has `size == 0` and shows the empty state. Otherwise it shows the list and calls `list.addAll(listBean!!)`. The right-hand side of `||` only runs after `listBean == null` is false, and the else branch is reached only when both checks fail. So Kotlin already smart-casts `listBean` to non-null in both places, which makes the `!!` redundant and is what draws the warnings. The later-page branch already uses `listBean` without `!!` after `isNullOrEmpty`, which fits this.

The fix is to drop the two `!!` operators and leave every condition and branch as it is. That includes the `page--` on an empty later page in this activity and the matching code in `PointActivity`. I am not folding the check into `isNullOrEmpty`. That would work, but it is a wider edit than silencing a warning needs. Behaviour does not change, so the useful test is that page one with a null list and with an empty list still shows `llDatanull` and hides `rlvData` and `fresh`, and that a non-empty page one fills the list. The smart cast only holds if `listBean` is a local `val` or a stable value, which I should confirm.